The adapters that load avatars into list rows wrap every view lookup in an explicit ImageView cast and import ImageView only for that. This is noisy and probably draws redundant-cast warnings. The code should read cleanly, with the same images loaded into the same views.

In VoiceBgAdapter.convert, the blurred avatar background comes from GlideUtils.loadBlurAvatar(item.getPhoto(), (ImageView) helper.getView(R.id.bg_view)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the target parameter. That makes the cast redundant. I drop it and the import, and give the other adapters' loadAvatar calls the same form. This is cheaper than wrapping getView in a helper, and it keeps each call site readable.

Behaviour should not change. The generic return still casts to the parameter type at the call, so a wrong view type fails the same way it does now. One risk remains. If loadBlurAvatar or loadAvatar has overloads that take other view types, inference could become ambiguous, so those signatures still need a look. Adapters where ImageView is used for something besides the cast must keep the import. The real check is that the project compiles cleanly and each row still shows its avatar, blurred or plain, in the same view id.